The dynamic detail page's top image grid loads each picture through Glide with single-letter calls like `i.b(context).a(url).a().a(view)`. They are unreadable, and they don't match the readable Glide usage the rest of the app is moving to. These calls should be readable while keeping the thumbnails' loading and cropping the same.

In DynamicDetailTopImagesLayout, the loop builds a SquareImageView for each URL, sets ScaleType.CENTER, and loads it with `com.bumptech.glide.i.b(context).a(urls[i]).a().a(imageView)`. It also imports `com.bumptech.glide.i`. Going by how the sibling holders map the same chain, `i.b(context)` is `Glide.with(context)`, the first `a(url)` is `load`, the bare `a()` is `centerCrop()`, and the final `a(view)` is `into`. I'm rewriting the call as `Glide.with(context).load(urls[i]).centerCrop().into(imageView)` and importing `Glide`, so the call reads like GlideLoader and the other view holders.

The bare `a()` must become `centerCrop()` and not be dropped, so the cropping stays as it is now. The ScaleType.CENTER line and the click wiring stay untouched. The import swap matters, because once `i` is no longer referenced the old import is dead. The file should compile against the readable API, and a quick check should confirm that the detail images still load cropped.